The lock screen service no longer builds against the current Shimmer library, the sliding-up panel's public listener API, or our reworked PIN, rotation and battery components. It also misbehaves at runtime. The Wi‑Fi toggle follows network connectivity instead of the Wi‑Fi radio, and it can crash when no network is active. The clock refresh is gated on the wrong preference. The service keeps running after the user unlocks. I want the service to build and to follow the real Wi‑Fi and lock state. It should shut down cleanly on unlock, and the class should be smaller and easier to maintain.

Right now LockscreenService holds a lot of logic in anonymous inner classes. The Bluetooth, connectivity and notification receivers live there, as do the notification adapter's remove callback, the ringer-mode listener, both toggle listeners, the remote-controller ServiceConnection and the OnClientUpdateListener. The file is long and those pieces can't be read or changed on their own. The code also targets APIs that have moved. It imports ShimmerAnimator from com.shimmer.view and calls the panel through single-letter members, slidingPanel.a with SlidingUpPanelLayout.c. It implements PassCodeLayout.PinInputResult.validatePin(boolean) and ScreenRotationButton.ScreenRotationListerner. It also calls setChargeState and setBateryPercent separately.

There are real bugs too. The connectivity receiver listens on CONNECTIVITY_ACTION and calls getState() on getActiveNetworkInfo() without a null check. With no active network that throws. Even when it works, it sets the Wi‑Fi toggle from whether some network is connected, not from whether Wi‑Fi is on. I'll register for WifiManager.WIFI_STATE_CHANGED_ACTION instead and let a dedicated receiver drive the toggle. I still need to check that it ignores the ENABLING and DISABLING states rather than flipping the toggle to off mid-transition. The time-tick receiver checks LockPrefs.isTimeTick. What actually matters is whether the screen is locked, so isLockingScreen is the right gate. unlock() already clears the locking flag before sendUnlockBroadcast, so ticks stop right after unlocking. unlock() also never stops the service. Adding stopSelf() there ends it. I need to confirm that onDestroy unregisters every receiver and the rotation observer, removes rootView from the window manager, and unbinds the remote controller. Otherwise a stop could leak or crash.

For the refactor, I'll move each anonymous class into a package-private class in the same package that takes the service in its constructor. I could nest them as named inner classes instead. But separate classes that other files can share shrink this file the most, and the receivers already exist in that form. The cost is visibility. updatePlaybackViews and getAppName drop private, and the fields these classes touch must be reachable too. NotificationReceiver reads playState, notificationAdapter and artworkImageView, and the settings observer reads screenRotationButton. Some of the new class names don't obviously match their jobs: the Bluetooth receiver is called LockStateReceiver and the Bluetooth toggle listener is KeyguardToggleListener. I'll keep those names unless they're easy to rename.

On the API side, I'll switch to com.romainpiel.shimmer.Shimmer and ShimmerTextView. I'll use addPanelSlideListener with PanelSlideListener, whose onPanelSlide now takes just the view and offset. The pass-code callback becomes PinVerifyListener: onSuccess unlocks and onFailure does nothing, same as the old false branch. Rotation uses the shared ToggleListener.onToggle, and the battery goes through setBatteryState(isCharging, level). The adapter hook is now setItemClickListener. I should verify it fires in the same situations as the old onRemove, since the unlock-and-launch flow depends on it. The adapter's list accessor also changes to getNotifications.

Callers in other files need the same renames. SetPinActivity's PinResultListener moves to onSuccess/onFailure. SettingsObserver has to call setRotationLocked instead of setState. The remote controller service and its binder must match what RemoteServiceConnection casts to.

Tests should cover several cases. Turning Wi‑Fi off with no active network must not crash, and the toggle must follow the radio state. A correct PIN unlocks, a wrong one leaves the screen locked, and after unlocking the service is stopped and the clock no longer updates. A panel state change scrolls the notification list to the top. Toggling Bluetooth and ringer mode from the lock screen must still reach the system.